The price binding adapters for text views (formatRmb, formatRmb2, formatRmbNoUnit) print the raw number they are given. Prices arrive as fen amounts, so a car priced at 22 800 000 fen shows as an enormous yuan figure. These should read in 万 like the rest of the app: "¥22.8万", "¥22.80万", or "86.80万" with no sign. Otherwise every price bound through these adapters is wrong.

Right now formatRmb prepends "¥" to plain(amount), and formatRmb2 and formatRmbNoUnit use twoDecimals(amount). None of them scale the value, so a fen amount shows up as an enormous yuan number with no unit. The real fix is to convert fen to 万, which means dividing by 10^6, and to append "万". I could move the decimal point here and reuse plain or twoDecimals. But the core module's PriceUtils probably already formats fen prices elsewhere, and I'd rather these bindings match that exactly than keep a second copy of the rounding rules in this class. So formatRmb will use PriceUtils.formatMoneyFen on amount.longValue() followed by "万", which drops any fractional fen. The two-decimal variants will call PriceUtils.getTwoDigitPrice with a 1E06 divisor and the "万" unit. The null-to-empty-string behaviour stays the same. I still need to check whether plain and twoDecimals have other callers once these stop using them, and whether every layout binding these attributes actually passes fen.

A test should pin the examples from the doc comments. 22 800 000 should give "¥22.8万" and "¥22.80万", and 86 800 000 should give "86.80万". It should also check that null still gives an empty string. Alongside this, the trade-car flow test places a second offer while the first offer row is shown, and checks that both offer rows come back.